The endpoint interfaces, including EmotionService, mark their HTTP verbs, headers, path values, query values and bodies with annotations from a package called `qh` whose names (`f_2`, `k_2`, `s_2`, `t_2` and so on) mean nothing to a reader. You cannot tell which call is a GET, PATCH, POST or DELETE without tracing elsewhere, so the interfaces are hard to review or extend. Declare each endpoint with Retrofit's own `retrofit2.http` annotations instead. Every request must stay exactly as it is today: the same verb, path, query names, headers and body.

Today EmotionService declares every call through the `qh` annotations. From how they are used, I read `f_2` as the method annotation for read calls such as `getAffect` and the list calls. `k_2` carries the "Content-Type" header strings, `s_2` fills `{AffectId}` or `{UserId}` placeholders, and `t_2` names query parameters. `a_2` marks the model argument on `addAffect`, `updateAffect`, `addComment` and `archiveComment`. Of the verbs, `n_2` sits on the update and archive calls, `o_2` on the add calls, and `qh.b_2` on `deleteAffect`. The behaviour is probably right, but the names hide it. That is the whole problem, so this is a naming change and nothing about the wire format should move.

I'm inferring the mapping from usage, so I need it to agree everywhere. Under that reading `f_2` is GET, `k_2` is Headers, `s_2` is Path, `t_2` is Query, `a_2` is Body, `n_2` is PATCH, `o_2` is POST and `b_2` is DELETE. The same letters appear in ExamApi, AlbumApi and AccountApi, so I'll apply one mapping across all of them. Those files also use `x_2` as Url on `getExamListByUrl`, and `p_2` as PUT. In AccountApi, `c_2`, `e_2` and `i_2` line up with Field, FormUrlEncoded and Header. Those three still need a check against their call sites before I trust that reading.

I want a straight one-for-one swap, not a chance to tidy the interface. The comments pin several things that look odd but are deliberate. The path segment "Calender" stays misspelled. The query names `startTime` and `endTime` stay lowercase. The three `Affect/{UserId}/List` methods and the three `Comment/List` methods differ only in their query parameters. `archiveComment` takes an EmotionModel body. `updateAffect` sends an "Authorization: " header with an empty value. Merging the overloaded list methods or correcting names would change requests the server depends on, so I leave all of it.

Some edge cases need care. `deleteAffect` spells out `qh.b_2` in full rather than importing it, and I'll write `retrofit2.http.DELETE` in full there too instead of adding an import. `getSharedAffectList` passes a `List<String>` to a Query. Retrofit's Query repeats the parameter once per element, which is probably what the current annotation does, but that is worth confirming. The Boolean and String query arguments can be null, and Retrofit leaves a null query out of the URL. Limit is a primitive int, so it is always sent.

Beyond these interfaces, the project needs Retrofit on the classpath with `retrofit2.http` available. Whatever builds these services, such as EmotionApiClient with its base URL, must create them through the matching Retrofit instance. Paths have no leading slash and resolve under that base URL, and that stays true. Once every interface is converted, it needs a look whether anything else still imports `qh`.

A test should pin the requests themselves. Point a mock server at the base URL, call each EmotionService method, and assert the verb, the resolved path, the query names and values, and the Content-Type and Authorization headers. Cover the "Calender" path, the dropped null Before and After values, the repeated CreatorIds parameter, and the JSON body on the PATCH, POST and archive calls.